Liberty counting for a group of stones is wrong. An empty point that touches several stones of the group is counted once per stone, and compact shapes such as a 2×2 block can be walked more than once. As a result, surrounded groups can be missed when checking for captures. Each liberty should be counted once, and fully surrounded blocks should be taken off the board.

getGroupBreath2 walks the group recursively and flags each stone with bit 8. It adds one to breathNum for every neighbour that equals 0, with no mark on that empty point, so a liberty shared by two stones counts twice. It also clears a stone's flag with &= 3 as soon as that stone's loop ends. In a block that closes on itself, like 2×2, a stone whose flag has been cleared can then be entered again from another neighbour. That repeats its liberties and probably its count in stoneNum too.

My fix keeps every flag set until the whole walk is done. When an empty neighbour is counted I set it to 8, so it no longer compares equal to 0 and is never counted again. After the walk, getGroupBreath clears bit 8 across all BOARD_MAX points, which turns counted empties back to 0 and stones back to their colour. I prefer this to tracking a separate visited set, because it reuses the bit the code already uses as a marker. The test should check an L-shaped group's count with shared liberties, a 2×2 block with one liberty and its stone count, and that playing that last liberty removes all four stones and adds them to hama.